If the music service is asked to play while it is still reading the song list, nothing plays once the list is ready. The request is silently dropped, and the user has to press play again. Play pressed during loading should start the first song as soon as the list is available.

There is also a problem on shutdown. When the service exits and is destroyed, its media player should be released, not left holding audio resources after the service is gone.

Today `onMusicRetrieverPrepared` stores the retriever and moves the state to `Stopped`, and that is all it does. A play request that arrives while the state is still `Retrieving` probably sets `mStartPlayingAfterRetrieve` and returns. I still need to confirm where that flag gets set. Nothing ever reads the flag afterwards, so the request is lost. The fix belongs in `onMusicRetrieverPrepared`: after switching to `Stopped`, if `mStartPlayingAfterRetrieve` is set, call `processPlayRequest()`. That reuses the ordinary play path rather than duplicating its logic.

Separately, `onDestroy` unregisters the receiver but never touches the player. If the service is destroyed without a prior stop that released the player, the `MediaPlayer` stays alive. Calling `relaxResources(true)` there releases it. Releasing an already-released player should be harmless if `relaxResources` null-checks `mPlayer`, which I should verify.

For the test, the list read has to stay pending long enough to send play into the `Retrieving` state. I'll split the existing `start()` into `load()` and `start()`, where `load()` only starts the service and does not wait for `Stopped`. I'll then route `ShadowPausedAsyncTask` through a `PausedExecutorService`, so the retriever runs only when told.

The test sends play and asserts the state is `Retrieving`. It then runs the reader, idles the main looper so the completion callback fires, and asserts "Alpha" is playing. For teardown, it captures `service.mPlayer`, sends `ACTION_EXIT`, and checks the service stopped itself. It then calls `onDestroy` by hand, as Android would, and asserts the shadow player is in the `END` state. That pins down that destruction releases the player.